The view binding for the day-appointment list row calls ButterKnife helpers by unclear single-letter names, `Utils.a` and `Utils.c`. The same class also calls `Utils.findRequiredView`, and the other binding classes use ButterKnife's descriptively named helpers. These calls should use the named ButterKnife helpers so the row binding reads like the rest of the bindings. It must keep the same behaviour: the optional views may be absent and stay null, the duration views are required, and the click handling is unchanged. This matters because an unclear or unresolvable helper name breaks compilation or hides what each lookup does.

The constructor of the day-appointment view holder's binding fills several fields with `Utils.a(source, id, description, Type.class)`. These are mTime, mServiceName, mUserName, mBlockDate, mBlockEdit and mUndo. It fills mDuration, mDurationIcon and mObs with `Utils.c(view, id, description, Type.class)`. The same `Utils` also provides `findRequiredView`, which is called here for the duration and duration-icon views, so this is ButterKnife's internal helper class. The single-letter names are unclear and probably do not resolve against that class's public API. They also hide which calls tolerate a missing view and which do not. The other binding classes in the project use the named helpers, `findOptionalViewAsType` and `findRequiredViewAsType` on `butterknife.internal.Utils`, and this row binding should match them.

The mapping follows from the call shapes. Where `a` is given the root `source`, it looks a view up by id and types it. The fields it fills are treated as possibly absent: mUndo and mBlockEdit likely exist in only some row layouts. So `a` becomes `findOptionalViewAsType`, which returns null instead of throwing. Where `c` is given an already-found `view`, it only casts, so it becomes `castView`. I am deliberately not switching the duration pair to `findRequiredViewAsType`. That would mean looking the view up again, and the local `view` is still needed for `durationView`/`durationIconView` and for attaching the `DebouncingOnClickListener`. Keeping `findRequiredView` followed by `castView` preserves that structure. For the same reason, the notes view keeps its plain `source.findViewById` and `castView` pair. The view is cast first, and the listener and `obsView` are set only inside the `if (view != null)` block.

The notes view is the edge case. `findViewById` can return null there, so `castView` has to pass null through rather than throw. I believe ButterKnife's `castView` just casts, and a null casts to null, but I still need to confirm that against the library version in use. Otherwise mObs would fail on layouts without `appointment_notes`. Unbind already checks `obsView` for null, so that path stays as it is. If a found view has the wrong type, `castView` and `findOptionalViewAsType` should throw, and the message should carry the "field 'mX'" description, as before.

Other bindings and callers are being aligned in the same way. These include the appointment list holder, the base action-bar activity's toolbar bindings, and the details activity's imports and ids. Those are separate edits. In this class, the import of `Utils` and the listener wiring to `onObsClick` need no change. I should still confirm the holder's fields are typed to match the classes passed, which are TextView and ImageView.

A test should inflate each row layout variant and bind the holder. Layouts that lack notes, undo or block-edit ids should bind without error and leave those fields null. A layout missing `appointment_duration` or `appointment_duration_icon` should still throw. Clicking the duration, the duration icon and, when present, the notes view should each reach `onObsClick` through the debouncing listener. Unbind should complete cleanly both with and without a notes view.